When an account is loaded into the detail panels, the code that enables or disables the Reconcile and Print Checks menu items is needlessly roundabout. It should simply reflect whether the account is a register account. The behavior should stay the same.

In DefaultAccountDetailPanel, when a new account is set up, the code first enables reconcileMenu and printChksMenu unconditionally. Then, if the account is not a register account, it disables both again. BankAccountDetailPanel does the same thing with an if/else that sets the two items to true or false. Either way, each menu item ends up enabled exactly when account.isRegisterAccount() returns true. The set-then-undo pattern hides that rule, and the indentation in the default panel is inconsistent.

I'll pass isRegisterAccount() straight to setEnabled in both panels. That makes the rule visible in one place per menu item and removes the redundant toggling. I'm not adding a shared helper, because it's only two calls per panel. The end state for register and non-register accounts is the same as before, so there are no new edge cases. A test should load one register account and one non-register account into each panel and check that both menu items are enabled only for the register account.